Every subclass of BaseUltraAdapter is forced to implement both onCreateHolder and onBindHolder, even when it has nothing to bind. That adds empty boilerplate methods. Subclasses should be able to skip the binding step. Creating holders should still be required in practice, with a clear error naming the class if it is forgotten.

Right now BaseUltraAdapter declares onCreateHolder and onBindHolder as abstract, so every concrete adapter has to implement both. Some adapters, probably the header-only ones or those whose items bind themselves, end up with empty onBindHolder bodies. I'll make both methods concrete. onBindHolder gets an empty default, since doing nothing is a reasonable default for binding a data item at a data position. onCreateHolder can't return a usable holder by default. Returning null would break later in RecyclerView with a confusing error, so instead it throws IllegalStateException with getClass().getName() and says the class must override onCreateHolder. That keeps the requirement but moves it from compile time to run time, and the message tells the developer which adapter is at fault.

Existing subclasses still compile unchanged, because their overrides now override concrete methods. None of them can call super on these methods, since calling an abstract method through super does not compile. A test should cover three things: a subclass that doesn't override onCreateHolder throws with its class name in the message when asked for a holder; a subclass that skips onBindHolder binds without error; and header handling stays the same.